Our MVP screens expose themselves to their presenter through a property called `view`, which clashes with the Fragment's own `view` (its root View) and makes code like `onViewCreated(view, …)` confusing. The screen reference should have a distinct name across all MVP fragments and dialogs.

Right now each MVP fragment or bottom sheet, including this sort dialog, overrides `view` with `this` so the presenter can reach the screen. On a Fragment, `view` already means the inflated root View. Inside these classes the name is ambiguous, and the `onViewCreated(view: View, …)` parameter shadows it too. The cause is probably the abstract property in the base classes, so I rename it to `mvpView` there and in every override. This covers the sort and filter dialogs, the filter info sheet, the notification, accessibility, download-data and account settings fragments, and `BookmarkV5Fragment`. The base classes, and wherever presenters attach to the screen, still need a look. I prefer this to keeping `view` and qualifying each use, because only a rename removes the clash for good.

In the same pass, `BookmarkEvent.ButtonBookmarkSortRadio` takes `sort` rather than `bookmarkSort`. The named argument here must follow, or this file won't compile. A test should check that the presenter still receives the fragment as its `mvpView`. It should also check that picking a sort radio still tracks the event with the chosen `BookmarkSort` and calls `saveSortBy` with it.